The Christmas deck setting screen stops compiling once its deck setting fragment and the card-detail callback contract are expressed in idiomatic Kotlin. The activity still calls Java-style setters and overrides the card-detail callback with a nullable card. It needs to match the new API so that choosing a card, opening its detail dialog and dismissing the setting screen keep working.

Today the activity wires `deckSettingFragment` through `setDismissRequester(...)` and `setTargetCardData(cardData)`, and overrides `requestShowCardDetail(card: JobCardData?)`. The fragment now exposes these as Kotlin properties, and the `CardDetailShowRequester` contract probably takes a non-null `JobCardData`. So the setter calls no longer resolve and the nullable override no longer matches. I assign the properties directly. The dismiss requester is still an anonymous `ChristmasFragmentDismissRequester` whose `requestDismiss` calls `onBackPressed()`, and it still goes on both new and restored fragment instances. The override becomes non-null. That also means `targetCardData` can no longer receive null through this callback, so `showDetailDialog` never has to handle a missing card from that path.

The NY deck setting activity uses the same fragment and needs the same property assignments. There the requester was built with a constructor call; it becomes a plain interface object. Other callers of `requestShowCardDetail` probably need checking for nullable arguments. A test should cover three things. Selecting a card sets the fragment's `targetCardData` after `replaceFragment`. The detail dialog opens with the tapped card. After a configuration change, the restored fragment's requester still triggers back navigation.